The Robolectric test classes each carry their own private copies of the same helpers: scrolling a RecyclerView to a row, feeding a photo through the cropper, picking an area from the area list, and opening a dashboard tab as a signed-in user. The profile, registration and bills tests all duplicate some of these, and the copies already differ in small ways, such as photo size and whether the crop result code is checked. I want one shared set of test helpers that every test class uses, so that fixes land once and new tests do not copy-paste the boilerplate again.

Today ProfileTest defines three private helpers of its own. The first is a RecyclerView.row extension that scrolls to an index and waits for its view holder. The second, cropPhoto, builds CropImageActivity from the intent the activity started, writes a 1200×900 PNG named ktp.png to the cache dir, and sends the results back through both shadows. The third, pickArea, opens SelectAreaActivity, waits until the list has all its rows, clicks the row whose texts contain the name, and returns the result. Its profile() function also spells out how to reach the Profile tab. It launches NavigationActivity once so the first launch logs out, calls StandIn.logIn, launches it again, digs the DashboardFragment out of the NavHostFragment, clicks R.id.navigation4, and waits until fragmentLayout holds a ProfileFragment with a view.

The same code lives elsewhere with drift. RegistrationTest has its own cropPhoto, with a 40×30 bitmap, a photo.png name and an assertEquals on the crop's RESULT_OK. Its pickArea takes an extra typed argument. BillsAndPaidInvoicesTest has yet another copy of row. That is the real problem: three near-identical copies that silently diverge.

I'm moving these into a new shared test file in the com.dramebex.mnjdigital package, next to StandIn, as top-level functions. I'm not using a base test class, because the tests already run under RobolectricTestRunner with their own config, and plain functions are simpler to import one by one. For the dashboard setup, the new dashboardTab is an inline reified function that returns the activity together with the tab fragment. Its navigationId defaults to null for the Home tab, the username defaults to budi01 with an empty name meaning a guest, and a fill callback runs after login and before the dashboard launches. That covers what ProfileTest needs, and probably what the bills test needs, without each test rebuilding the navigation dance. I'll also add a Fragment.child helper for tests that wait on nested fragments. Where the copies differed, I'll take the stricter version: keep the resultCode assertion and the optional typed text for pickArea, and use the larger 1200×900 bitmap. The file name becomes the neutral photo.png, since "ktp" only made sense for one caller.

Edge cases: the waitUntil in dashboardTab must only accept a fragment of type T whose view is non-null, as the old ProfileTest lambda did. Otherwise callers get a fragment they cannot query yet. Because T is reified, the cast works inside the lambda. The typed default of empty string has to behave exactly like the old two-argument pickArea, or ProfileTest's calls change meaning. RegistrationTest now gets a bigger bitmap than before, which I should keep in mind if its cropping assertions depend on size.

In ProfileTest I then drop the now-unused imports: Intent, Bitmap, Uri, NavHostFragment, CropImageActivity, DashboardFragment, NavigationActivity, SelectAreaActivity and File. I import cropPhoto, dashboardTab, pickArea and row from the shared package. profile() shrinks to taking .second from dashboardTab with navigation4, then waiting for the five profile rows. RegistrationTest and BillsAndPaidInvoicesTest get the same treatment, and any other test classes with copies should be checked too.

This is a test-only refactor, so the existing suites are themselves the check. The profile, registration and bills tests should pass unchanged in behaviour. In particular, the profile list still reaches five items, the crop round-trip still yields RESULT_OK, and area picking still returns the chosen name to the calling activity.